The regulatory info screen's view model and its license dialog should be renamed and moved so they line up with the newer regulatory detail feature. The view model type needs a name that clearly ties it to the activity, and the license dialog helper now lives in the feature's logbook detail package. Today the generated member injector for the regulatory info activity still points at the old view model type, so the screen no longer compiles or injects.

The members injector for RegulatoryInfoActivity holds a Provider<RetainedViewModel<RegulatoryInfoViewModel>>. It takes that provider in its constructor and in the static create factory, and it assigns it into instance.viewModel through injectViewModel, which is tagged with the field signature for RegulatoryInfoActivity.viewModel. The view model type is being renamed to RegulatoryInfoActivityViewModel, so every one of those generic arguments has to follow. The appBuildConfigProvider path and the field signature string stay as they are. The field name viewModel does not change, so only the type argument moves.

In the activity, I could rename every use of the type. Instead I import RegulatoryInfoActivityViewModel under the alias RegulatoryInfoViewModel, which keeps the activity body untouched and the change small. The injector cannot rely on an alias, so it has to spell out the real type. Whatever binds or provides RetainedViewModel for this screen, probably a module or component, also needs the new type, and I still need to check that. The showLicenseDialog import moves to com.meldalio.logbook.feature.regulatory.detail.logbook, and the old license package should be checked for leftover callers. A good test is simply that the project compiles and injection resolves. It should also confirm the activity's viewModel field receives a retained instance of the renamed type and that the license dialog still opens from the screen.